The bodySmall text style in SynEdgeColors' typography scale is currently identical to bodyMedium: both use 14sp with a 20sp line height. Small body text, such as captions and secondary descriptions, renders too large and cannot be told apart from regular body text. bodySmall should be a step smaller, in line with the rest of the scale.

The typography block builds each style with TextStyles.create. The styles around bodySmall follow a consistent ladder. bodyLarge is 16sp on a 24sp line, bodyMedium is 14sp on a 20sp line, and labelMedium is 12sp on a 16sp line. bodySmall keeps its own 0.4sp letter spacing, but its size and line height, 14sp and 20sp, duplicate bodyMedium's. That looks like a copy of the bodyMedium line where only the tracking was edited. So I set bodySmall to 12sp with a 16sp line height, matching labelMedium's metrics, and leave the regular weight, fontFamily, 0.4sp spacing and the trailing flags value untouched.

The line height has to change along with the size. A 20sp line under 12sp text would leave loose vertical spacing and would not fit the ratio the other styles use. I'm not adding a new style or renaming anything, because callers already reference bodySmall and only its values are wrong. Screens that currently use bodySmall will get shorter text rows, which is the intended visual change, though tight layouts may deserve a quick look. A test should assert that bodySmall's font size is 12sp and its line height is 16sp, and that it stays smaller than bodyMedium.